In the notice-sending screens, several local variables have names that do not match what they hold. The executor that sends a notice is called as if it listed organisations. The one that loads the user's sent notices is called as if it fetched message status. The adapter's row object is called a "friend" even though it is an organisation. These names mislead anyone reading or debugging the send and history flows. They should be renamed to say what each thing does, and behaviour must stay exactly the same.

In FatongzhiActivity_js, the OK button's click handler builds a ProgressExecutor<Integer> named listOrg. It runs that executor only when the content field is non-empty or a photo is present, so in practice it submits the notice. It does not list organisations. The history button builds a ProgressExecutor<List<Object[]>> named getMsgStatus, which loads the user's own notices. In the adapter's getView, the item taken from orgDatas is an OrgObject but is called friend, probably left over from a copied friend-list adapter. Each name points a reader at the wrong operation.

I'm renaming listOrg to sendNotice, getMsgStatus to getMyNotice, and friend to org. Each variable is local and used only a few times within its own handler. Renaming is enough; nothing needs to be extracted or restructured, and the generics, the start() calls and the guard condition all stay as they are. One thing to check is that the new names do not shadow any field or other local in those anonymous classes. The executors are anonymous subclasses, so nothing outside the method refers to them. Every reference to each local must be updated, including the start() calls further down the handlers.

The same misleading names appear in FatongzhiActivity and FatongzhiLsjl. The nested loop variable OrgObject1 in FatongzhiActivity also reads like a type name. I'm renaming those consistently so the screens match. Behaviour is unchanged, so the real check is that the project compiles and existing tests still pass. A quick manual run of sending a notice and opening the history list would confirm nothing shifted.